In FriendHomeListHolder, the line that shows the first topic as "#title" downcasts the element from getTopicList() to FriendTopic by hand. This is noisy and hides any mismatch in the list's element type. The title should be read directly, with the visible result unchanged.

Right now the topic label takes the first element of bean.getTopicList() and casts it to FriendTopic before calling getTitle(). The comment above it says the cast assumes the list holds FriendTopic items. I want to drop the cast and call getTitle() straight on get(0). That compiles only if getTopicList() returns a list typed to FriendTopic or to something that has getTitle(). I still need to check the bean's declaration. If it is a raw List, it has to become generically typed. This is the only file being changed, so the typing probably already supports this.

Behaviour stays the same. The same CollectionUtils.isEmpty guard protects the get(0) call. An empty or missing list still gives an empty string. The visibility line is untouched, so tvTopic is still GONE in that case. The stale comment about the cast assumption should be reworded or removed.

A quick check should confirm that a bean with topics shows "#" plus the first topic's title, and that a bean with an empty topic list hides the label.